The photo list screen calls fragment and list methods under short, unclear names (g0, n1, s, q, l) instead of the standard Fragment and RecyclerView calls. Its creation code may never run as a real onCreate, so the album name and context stay unset. Tapping a photo also sends its signature where the viewer works by path. The screen should read its album, page on scroll, and open the tapped photo.

Right now PhotoListFragment overrides g0 rather than onCreate, stores its arguments with n1, reads them with q(), gets its context from s(), and attaches the endless scroll listener with l(...). None of these is a name I can rely on as the real Fragment or RecyclerView API. The album name and context come from that override. If it is never called as onCreate, albumName stays null and context is unset when the click handler builds the Intent. I'll use setArguments, onCreate, getContext, getArguments and addOnScrollListener, keeping the same null check on the arguments. PhotoViewFragment, AppInfoDialog and FullscreenPhotoActivity use the same kind of names, so they get the same treatment.

The click handler puts photo.getSignature() under "extra_photo_click_signature". PhotoViewFragment is to load images with photo.getOpath(), so the path is probably the value the viewer matches photos against. I'll send getOpath() and keep the extra key, because FullscreenPhotoActivity reads that key and its readers should not need to change. A test should check two things. First, a fragment created through the factory, and then recreated, still has the album from its arguments. Second, tapping a photo starts PhotoViewActivity with the album and that photo's path as extras.